The build prep step reads only the third command-line argument as its exclusion list. If the build passes the files to exclude as several arguments, everything after the first is ignored and gets copied into the build sources. Every argument after the framework path should count as an exclusion.

Right now AndroidPrep takes args[0] as the base directory and args[1] as the framework resource. It reads args[2] only if it is present, splits it on commas and whitespace, and adds each non-blank entry to the excluded set, which copySources then uses. Arguments past args[2] are dropped without any notice. That works when the exclusions arrive as one comma-separated string. It breaks when exec-maven-plugin passes them as separate arguments, which is the natural thing to do once there are several. Files meant to be left out, probably sources that can't build here, then end up in target/src-main anyway.

The fix I want is to loop from index 2 to the end of args and apply the same split-and-trim to each argument. That keeps the single comma-list form working and also accepts separate arguments, or a mix of both. Blank arguments still add nothing. The usage comment at the top should show EXCLUDED... so it reads as repeatable. A test should pass two exclusions as separate arguments and as one comma list, and check that neither file appears in src-main.